In the bombardment code, the local variable that holds the player whose craft are bombarding the planet is called "attractedPlayer". The name says nothing true about its role. Several lines work with it: the damage call, the planet-bombarded notification built for that player, and its broadcast. Each one reads as if it concerned some "attracted" party, which confuses anyone trying to follow who gets which update. The names should say plainly that this is the attacking player, next to the existing targetPlayer. Behaviour must not change at all.

Right now the bombard routine declares a Player local named attractedPlayer and sets it to null. Inside the loop over crafts it overwrites that local with each craft's owner. The existing comment already notes that this means the reported attacker is the owner of the last craft in the list. The same local goes to battlePlanet.damage for every weapon in every bay. After the loop, a second PlanetBombardedEF named bombardedEFforAttractedPlayer is built. If that player is a UserPlayer, SolarSystemVOAdapter and PlanetVOAdapter updates are added for the planet, and for the mining station's planet when one exists. The event is then broadcast to that player through MotEngine.instance.broadcast.

The trouble is only the name. "Attracted" has no meaning here, and it sits right beside targetPlayer and bombardedEF, which clearly belong to the defender. A reader has to trace the assignment from craft.getOwner() to work out that this is the aggressor. Renaming the local to attackingPlayer and the event to bombardedEFforAttackingPlayer makes the pairing obvious: one event goes to the target and one to the attacker.

I'm keeping this a pure rename. The code invites other changes. I could take the owner from the first craft once, or gather every distinct owner and notify each one. Both would change who receives the update and who is credited in damage, so they are behavioural decisions and don't belong in a naming cleanup. The last-owner behaviour and its comment stay exactly as they are. The null start value also stays. With an empty craft list, the instanceof UserPlayer check is false, and the final broadcast still gets null exactly as before. I'm not touching that path either.

Every use is a local inside this method, so nothing outside the file should depend on these names. I still need to check that no other code in the file, such as setPlanet or related helpers, uses the old spelling. I also want to make sure no comments or log messages mention "attracted", so the rename is complete and consistent.

Since behaviour is unchanged, any test should confirm that nothing moved. Bombarding with crafts from one user player should broadcast one PlanetBombardedEF to the target and one to the attacker, with the same population and factory losses. The attacker's event should carry the planet and solar-system adapters, plus the mining-station ones when a station exists. With mixed owners, the last craft's owner should still be the one who receives the attacker's event. Existing tests around bombardment should pass without edits.